When I filter the all-orders list by a date range, orders placed on the end date itself are left out, so the last day of the range is effectively excluded. Separately, receiving a non-matching refresh event before the list's data has been loaded should not trigger a reload.

Right now dealEndTime appends " 00:00:00" to a non-empty end date, the same suffix as the start date. A range whose end is a given day therefore stops at midnight at the start of that day, and nothing later that day matches. Changing the suffix to " 23:59:59" makes the whole end day count, and the filter then reads the way a user expects. An empty end date still passes through unchanged. A test should confirm that a record timestamped during the end day is returned, and that an empty end date leaves the field empty.

In onEventMainThread, any string other than "AllListFragment" calls onRefresh(0) unconditionally. If that event arrives before broKerageDao is set up, the refresh probably runs against a null dao. I'll guard the reload with broKerageDao != null and not restructure event delivery, because that is the smallest fix. The stored position is still cleared after every event either way. A test should send a generic event before loading and confirm that no reload happens.